The availability collector reports update info to the consumer exactly when it should not. When an update is actually available, nothing is reported. Every other non-null status gets passed on. Only info whose status is available should reach the current consumer, so that users are told about real updates.

In the resume method of AvailabilityCollector, a failure from an earlier step is rethrown first, then `this.availability` is read. The consumer from `this.available.getValue()` is invoked only if the info is non-null and its status is not equal to AVAILABLE. That condition is inverted. An available update is silently dropped, and any other status is forwarded as if it were news. The existing comment only mentions skipping null info, so it probably drifted along with the check.

The fix is to compare with equality, so the consumer fires only for non-null info whose status is AVAILABLE. I'll also update the comment to state both skip cases. Three things stay as they are: the failure check, the unit return value, and reading the consumer at call time so the latest one receives the info.

A test should check three cases. Available info reaches the latest consumer. Any other status does not invoke it. Null info does not invoke it.